The circular progress view is hard to read. Its first setter argument is called `max` but is really the number printed in the centre. That value is stored in a field called `progress`, which clashes with the method's own `progress` argument for the arc. I want names that say what each value is, with the view drawing and animating exactly as it does now.

Today `setProgress(max, total, progress, color)` sets the fill colour and clamps `progress` to `total`. It turns `progress` into a sweep angle and stores `max` in the field `progress`. `drawLabel` then prints that field as text, and the field is also the start value of the integer animator in `animateProgress`. So one field named `progress` holds the label, while a local `progress` in the same method means something else. The parameter `progress` shadows the field, and `this.progress = max` reads like a mistake even though it is what the view relies on. This naming is the real problem; the logic is fine.

I'll give the field and the first parameter the same descriptive name, so the assignment reads naturally and nothing is shadowed. The alternative is to rename the arc parameter instead, but the method is already called `setProgress`, so that argument should keep its name. The method name, parameter order and types stay the same, so callers need no edits because Java argument names don't affect call sites. Each read of the old field has to follow the rename: both uses in `drawLabel` and the `ValueAnimator.ofInt` start value. That keeps behaviour identical; whether the animator should start from the label value probably deserves a separate look. Alongside this, the same tidy-up fixes the misspelled `savaImg` and `shapeImg` in `ShowColorPaintActivity` and drops a needless local there. A test should pin down that the drawn text equals the first argument, and that a `progress` above `total` gives a full sweep.